Resource lookups in this divider decoration, and in the other screens and dialogs that share it, go through the project's own AppResources wrapper classes (ColorRes2, StringRes2 and similar) rather than the standard generated R class. We want them to use the standard R references, so the code reads like ordinary Android code and stays consistent, with behaviour unchanged.

Right now DividerItemDecoration imports AppResources.ColorRes2 and AppResources.StringRes2. It uses StringRes2.qingshuruzhengquedecanshu_ for the IllegalArgumentException message when orientation is neither 0 nor 1. It uses ColorRes2.divider_line for the default 0.5dp line colour in createDefault. The fragment, presenter and dialog that work with it follow the same pattern for layouts, ids, colours, strings and drawables. Going through an indirection layer obscures which resource is meant, so I am switching every reference to com.talnodex.mgm.R: R.string, R.color, R.layout, R.id and R.drawable. I'm doing this across the related files rather than leaving the wrapper in some places, so the codebase doesn't mix the two styles.

The resource names stay identical, so I am assuming, though it is worth confirming, that each AppResources constant maps to the R entry of the same name. After the switch it is worth checking whether anything still imports AppResources. A test should confirm that an invalid orientation still throws with the same message string, and that createDefault still produces a divider in the divider_line colour.